The SIM card body composable is still bound to the old signal view model. Its state type comes from viewmodel.SignalViewModel, it reads the slot from a bare cellInfo.slotIndex field, and it unpacks each cellMap value through the opaque ta.g_2 pair type using its j and k fields. The rest of the signal screen now runs on app.demo.SignalViewModel2, whose SignalState holds cellMap values as kotlin Pair<String, String>. This card should work against that model too. It must keep showing the one-based "SIM n" label and one info row per cell entry, so the SIM card does not drift from the page it sits in.

Today SimCardContent holds a SignalViewModel.SignalState and a SignalCellInfo. Its body draws a row with the SIM label and "SIM " plus slotIndex + 1. It then walks state.cellMap.k in iteration order, casts each value to ta.g_2 and passes its j and k as Strings to InfoRowKt.InfoRow. The view model behind the screen is now SignalViewModel2. Its SignalState exposes cellMap as a @JvmField w_2<Int, Pair<String, String>>, so from Java the values are kotlin.Pair and not ta.g_2. The old cast would fail at runtime as soon as a real entry arrives.

I'll switch the import, the state field and the constructor parameter to SignalViewModel2.SignalState. The map values I'll cast to kotlin.Pair and read through getFirst() and getSecond(). The slot I'll read through cellInfo.getSimSlotIndex(), the accessor, rather than slotIndex. The row renderer I'll call as BaseStationDirectionPageKt.InfoRow, since InfoRow probably now lives in that file's top level; whether InfoRowKt still exists needs a look. I'll keep the one-based display, the iteration-order comment (reworded to name Pair) and the empty-map behaviour, which still leaves only the SIM row.

Because cellMap is now a JvmField, the state.cellMap.k access from Java still compiles. Whether k is still the entry collection of w_2 is worth confirming. The casts still throw if a value isn't a Pair of Strings, and the comment keeps saying so. Callers that build SimCardContent with the old state type have to move as well. A test should check three things: slot 0 renders "SIM 1", each cellMap entry yields one InfoRow with first and second in map order, and an empty map renders only the SIM row.